The main view model imports `MutableLiveData` and the Firebase `Task` type under unclear aliases, `x_2` and `g_2`. Every field, local, lambda parameter and helper signature then uses those aliases. Anyone reading or changing the home navigation state, the session and user holders, device-token registration or logout has to decode the aliases before they can tell what type a declaration has. The file should refer to these types by their real names so it reads like ordinary Android and Firebase code. Behaviour must stay exactly the same.

Today the class imports `androidx.lifecycle.MutableLiveData as x_2` and `com.google.android.gms.tasks.Task as g_2`. Every mutable holder is declared as some `x_2<...>`. That covers `homeNavigation`, which is seeded with the dashboard section so observers get a tab early, and also `allUsers`, `usersState`, `loginBySessionState`, `eventsCountState`, the per-call holder in `currentSession()` and the one in `logout()`. The token callbacks in `registerDeviceToken` and `logout` type their lambda parameter as `g_2<String>`, and the private helpers `onDeviceTokenReceived` and `onLogoutTokenReceived` take the same alias. The code works, but the names say nothing. A reader has to scroll to the imports to learn that `x_2` is `MutableLiveData`, right next to a real `LiveData` import that keeps its normal name.

The fix is to drop both aliases and write the types by name. One option would be a more descriptive alias, or a typealias for the longer `MutableLiveData<Resource<...>>` types. Either would still put a local name between the reader and a type every Android developer already knows. The plain import is the obvious choice because `LiveData`, `ViewModel` and `viewModelScope` are already imported that way. I also want to keep the explicit lambda parameter type `task: Task<String>` instead of dropping it for inference. That keeps the change a pure rename and leaves the callback signatures clear to read.

The main risk in a rename like this is a name clash. I need to make sure nothing else in this file, or in the same package, is already called `MutableLiveData` or `Task`. Otherwise the unaliased import would be ambiguous or would silently shadow something. I don't expect a clash, but I'll check the other imports and the package before relying on it. Every use of `x_2` and `g_2` has to go, because once the import aliases are removed any leftover reference fails to compile. The compiler will catch any I miss. Runtime behaviour does not change. `homeNavigation` still starts at `HomeFragment.Companion.HomeNavigation.DASHBOARD.section`. `currentSession()` and `logout()` still return a new holder per call, and the token-failure paths still do nothing, just as their doc comments say.

Other files are getting the same treatment: the socket message model goes back to `SerializedName` instead of `c_2`, and the socket repository to `CompositeDisposable` instead of `Presenter`. So I'll also search the rest of the module for other unclear import aliases and handle them the same way. That search is still to do, so I won't claim anything about what it finds. Those files are separate edits and don't touch this class's API, because all the aliased uses here are private fields, locals or private helpers. The public return types were already plain `LiveData`.

There is no new behaviour to test. The useful check is that the module compiles with no alias references left, and that existing tests for this view model still pass. If a test exists or gets added, it should confirm that observing the home navigation before any tab change yields the dashboard section. It should also confirm that each `logout()` and `currentSession()` call returns its own holder, so the rename leaves the initial state and the per-call holders unchanged.